Several methods of the phone main activity and the startup activity write `PhoneMainActivity.this` or `StartupActivity.this` where a plain `this` already means the activity. The phone settings click listener also keeps a local alias of its activity field for no reason. This suggests inner-class scoping that isn't there and makes the code harder to read. It should read plainly, with behaviour unchanged.

In `onResume`, `showContent`, and the back-navigation path that schedules a `PhoneRestoreTask` through a `Handler`, the activity refers to itself with the qualified form. `StartupActivity` does the same when it creates the `UpgradeDialogHelper` with its `StartupListener` and calls `sessionManager.authenticateDevice`. The qualifier only matters inside an inner or anonymous class, where bare `this` would mean the inner object. So before I change anything, I need to confirm that each site sits directly in the activity's own method body. The `PhoneRestoreTask` call is the one to check most closely, because it sits in a nested branch of the back handling. If it were inside an anonymous listener, `this` would stop compiling or would pass the wrong object.

`PhoneSettingsClickListener` copies its `activity` field into a local `phonemainactivity` and then uses only that local. I'll use the field directly for the fragment manager lookups and the `CastManager` check. The object is the same, so nothing changes at runtime. A test does not need new behaviour to check. It just needs to confirm that current activity tracking, restore after fullscreen exit, deep-link tracking, and the settings pause-when-not-casting path still behave as before.